The code hand-rolls a provider interface, Provider2, throughout, even though these factories are meant to be dagger's own Factory type. Switch the scope lookups and provider fields to dagger's Factory so the wiring matches the DI library. Also route the null-value failure through the shared error reporter.

In CachedEnvironmentProvider, get() reads cache.current. If that scope is non-null, it casts the scope to EnvironmentScopeImpl, casts its repositoryProvider to Provider2, and calls get() on it each time, returning a UserRepository. Otherwise it reports "Required value was null." through ErrorHelper.fail and returns null. Elsewhere, the provider classes that feed these scopes, such as SessionGatewayLifecycleProvider, GeofencingManageDevicesPresenterFactory, ScreenModelFactory2 and the ComponentProviders nested providers, are moving from Provider2 to dagger.internal.Factory. Once they do, the Provider2 cast here would fail at runtime unless repositoryProvider still happens to implement Provider2. So I cast to Factory and import it. I keep the per-call get() unchanged, because caching would break the scope-follows-cache behaviour.

ErrorHelper.fail becomes ErrorReporter.fail, and the message text stays the same. I still need to check that ErrorReporter has a matching static fail(String).

A test should pin two things. First, with a scope set, each call pulls a fresh value from the scope's Factory. Second, with no scope, the call reports "Required value was null." and returns null.